The app's networking is moving off the old HTTP request class and host resolver onto the new HTTP channel and DNS manager. This utility still depends on the old types, so it no longer fits with callers such as the DRM time-sync helper, which now hand it the new channel. SSL handshake failures must behave exactly as before. Handling should turn off the DNS/HTTPS override on every handshake failure, and the global certificate dialog should appear only for certificate-path, not-yet-valid or expired errors. The device-unsupported check also needs to read from the device API that is still available.

Today `handleSslError(Object msg, HttpRequest request)` looks only at String messages and swallows any Throwable. When the text contains "SSLHandshakeException", it gets a `HostConfig` from `HostResolver.getInstance().getConfig()` and sets `dnsConfig.enabled = false`. It then raises the global dialog through `GlobalDialogState.sslErrorShown` and `showDialog(null)`, but only if msg contains "ExtCertPathValidatorException" or the request's `errorInfo.errorMessage` mentions "CertificateNotYetValidException" or "CertificateExpiredException". With the migration, callers pass an `HttpChannel`, whose per-request state sits in `mHttpChannelTag`. The resolver config is replaced by `DnsManager`'s backup bean and its `mHttpsConf`.

I map the logic one-to-one rather than wrap the new channel in an adapter that exposes the old fields. An adapter would keep two vocabularies alive for no gain. I keep the same guards: non-String msg returns early. A null config or a null `mHttpsConf` skips the disable. A null request, a null tag, or an empty `mErrorDetail` all fall through without a dialog unless msg contains "ExtCertPathValidatorException". Every handshake failure still disables HTTPS DNS even when no dialog follows. The and/or precedence of the dialog condition must stay exactly as it is now.

`isDeviceUnsupported` switches to `Device.getNetType() == -1`, which is the same source `HttpChannel`'s network handler uses. Its doc comment still talks about device state, so the meaning of -1 there needs a look and the comment may need updating. Other callers of `handleSslError` probably still need moving to the new type. Tests should check five cases. A handshake message containing ExtCertPathValidatorException shows the dialog. An expired-certificate detail on the channel tag shows it too. A bare handshake failure disables `mHttpsConf` but shows no dialog. A null request or null tag is tolerated. A non-String msg is ignored.